The gallery binding exposes its pager, bottom bar and lock switch as plain Views. Every caller, the gallery activity and its Robolectric tests alike, has to cast them to ViewPager2, SmoothBottomBar or SwitchCompat before using them. The casts are noise, and a wrong one compiles but only fails at runtime. The binding should hand out properly typed views so callers use them directly.

GalleryActivityBinding holds viewPager, bottomBar and lockSwitch as View, even though findViewById is generic and could return the concrete type. So GalleryActivity casts to ViewPager2 to set the adapter and turn off user input. It casts to SmoothBottomBar to attach the PagerSelectListener, and to SwitchCompat for the lock switch. The tests in GalleryScreensTest repeat the same casts. I'll type the fields as ViewPager2, SmoothBottomBar and SwitchCompat, and let findViewById infer the types in the constructor. Adding typed getters that cast would leave the View fields in place and only move the cast somewhere else, so I'm not doing that.

Once the fields are typed, the activity can drop its local variables and casts, and the ViewPager2, SwitchCompat and SmoothBottomBar imports go with them. In the test I remove the casts and the now-unused ViewPager2 import. The bar still goes into a ViewGroup local, which works because SmoothBottomBar is a ViewGroup. I'm not sure the SwitchCompat import is still needed in the test, so that needs a check. The tests should still show that clicking child 3 of the four-child bar sets the pager's current item to 3 and brings up AudioGalleryFragment. They should also show that clicking the lock switch sets isBio and shows the "Lock Enabled true" toast. In the same pass, RecyclerViewAdapter drops its private SongRow holder and uses the shared TextItemHolder.